The car diffuser onboarding screens import the base module's resource class several times over, each time under a different alias: CarProStringIds, GlobalStrings, StringIds, CarStringRes, RString, CarDiffuserArrayIds, CarDimenIds and ColorRes2. Several of these aliases point at the same R.string. This makes it hard to tell where a resource lives, and readers may assume the resources come from separate modules. These files should refer to strings, arrays, dimens and colours through a single, ordinary R reference. The screens should look and behave exactly as they do now.

In the manual control screen, the imports alias com.daldevio.base.R.string four times: as CarProStringIds, CarStringRes, GlobalStrings and StringIds. It also aliases R.array as CarDiffuserArrayIds and R.dimen as CarDimenIds. Each call site uses whichever alias someone picked: the title, the continue label, the continue content description, the two diffuser image descriptions, the fan intensity labels array and the letter spacing dimen. All of these resolve to the same resource class. The aliases hide that, so the call sites read as if the resources came from different places.

I'll replace all of those imports with a single import of com.daldevio.base.R. Each reference then becomes R.string.x, R.array.x or R.dimen.x. I could keep one alias per resource type, but that still hides the common source. The plain R form is the usual Android convention, so plain R is clearer. Before adding the import, I need to check that no other R (a local module R, for example) is already imported in these files. If one is, the new import would clash or shadow it. Other imports such as CarSetupFlowMapper and BottomTextAndInfoComponent stay as they are.

The same cleanup applies to the sibling screens. The insert fragrance screen uses RString alongside the other string aliases. The fragrance inserted screen uses ColorRes2 for white and text_primary. The tips sheet passes ids to getEnglishString for analytics, and those ids have to keep pointing at global_close and global_contact_support so the logged names don't change. Further files with the same aliasing probably need the same treatment. A project-wide search for "com.daldevio.base.R." followed by " as " would find the rest.

This change has no edge cases in behaviour, because every id resolves to the identical integer. Things like the intensity label indexing and the content-description concatenation are untouched. The compiler will catch any reference I miss, since a removed alias would be an unresolved name. For tests, I rely on the build succeeding. Existing screenshot or UI tests should confirm that each screen's title, button labels, content descriptions, intensity labels and colours are unchanged. The tips sheet's button taps should still log the English close and contact support labels.